On first start, once the app picks a server and begins connecting, the remaining-traffic label on the main screen stays hidden. It also stays hidden when the server request fails. Users should see their remaining traffic again as soon as the server choice finishes either way.

In the server request callback, the success path stores the country code and stops both the choose-server and connect-layout animations. It then calls initChooseServerButton and connectVPN. The onFailure path stops the same animations, sets connectionState to DISCONNECTED, hides chooseServerImageView and calls initUi. Neither path touches trafficRestTextView. It is probably hidden when the choose-server animation starts, so after the animation ends nothing brings it back.

I could make it visible inside stopChooseServerAnimation or stopConnectLayoutAnimation. But those are probably called from other places where the label should not reappear, so I would need to check every caller first. Setting it visible right after the two stop calls in both callback paths is narrower. The else branch for an unsuccessful response still needs a look to see whether it needs the same handling. ServerListTest should assert View.VISIBLE on activity.trafficRestTextView after a server is chosen. That assertion only compiles if the field is reachable from the test package.